The card game canvas and the table logic are full of redundant casts. Widget fields are read through casts to Widget. Colour literals are cast to int. The display reference is cast to Canvas before every repaint call. Card indices are boxed into a temporary Integer just to get a byte. This noise makes the code harder to read and review, and it hides what the types actually are. I want these spots cleaned up so they read plainly, with no change in behaviour.

In CardGameCanvas, several places read the enabled flag through an explicit cast, as in ((Widget) actionButtons[1]).enabled and ((Widget) buttons[0]).enabled. Plain calls like actionButtons[0].isEnabled() and actionButtons[1].setEnabled(false) already compile without a cast, and the enabled field is probably declared on Widget. If so, the cast adds nothing, and I can read the field directly. The colour calls in drawTimer and the status drawing cast hex literals to int, which they already are, so those casts go too.

In GameTable, every repaint goes through ((Canvas) display).repaint(). The same code already reaches canvas members directly, such as display.turnActive, display.actionButtons and display.layoutHand(), so display is probably typed as CardGameCanvas. That class extends Canvas, so calling display.repaint() directly reaches the same method. Once no casts remain, the javax.microedition.lcdui.Canvas import is unused and I drop it. Writing packet bytes with new Integer(cardIndex).byteValue() allocates an object only to truncate the value; a (byte) cast truncates the same way, including for values above 127.

I keep each cast-free access in its original position and condition, so the phase == 7 check, the leadSeat branch and the showMainMenu comparison behave as before. A test does not need new logic. The project should compile cleanly, the menu toggle and the play-button paths should react the same way, and the exchange and lead packets should carry the same bytes at offsets 16+j and 12 for a range of card indices.